Several view binding classes fail to compile because they refer to resource ids and layouts through the names `R$id` and `R$layout`, which do not resolve against the generated `R` class. This includes the comment list item binding in the model detail screen. Until this is fixed, the modules that contain these bindings do not build. Each binding should reference its own module's resources in the normal way, so the project compiles. Inflating and binding must behave exactly as they do now, with the same views looked up in the same order.

The binding imports `ac.cloud.modelbase.model.R$id` and `R$layout` and uses them for everything. That covers the layout passed to `inflater.inflate` and each id assigned before a `ViewBindings.findChildViewById` call: `cv_user_head`, `rv_comment`, `tv_arrow`, `tv_input`, `tv_title`, `view_bg`. The module's `R` exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. Why the dollar-joined form is used here is unclear, but it is not a valid source reference to those nested classes, so these imports do not resolve.

I will import the module's `R` and qualify every reference as `R.layout.…` or `R.id.…`. Another option is to import the nested `R.id` and `R.layout` classes on their own and write `id.cv_user_head`. That breaks in the bind method, which declares a local `int id`. Inside that scope a bare `id` means the int variable, not the class. Going through `R` avoids the clash and changes nothing else. The lookup order, the `missingId` break-out, and the inflate-detached-then-`addView` handling all stay as they are.

The same pattern shows up in other bindings: the re-creation list and detail list bindings in this module, `ItemAiDetectionFuncBinding` and `ItemAdvancedFuncBinding` in `ac.cloud.workbench.control`, and `CommonLayoutNotifacationBinding` in `ac.cloud.common`. Each one has to import its own package's `R`, not a shared one. I still need to check the rest of the project for any remaining `R$` references. A test should confirm these modules compile. It should also inflate `item_binder_model_detail_comment_list` and check that `bind` fills every field, and that removing a child makes the error report the first missing id in lookup order.